On the "my enterprise code" screen, refreshing works only once. After the first request finishes, whether it loads the code or fails and shows the error view, further refresh attempts do nothing. Users should be able to refresh again after every completed request so they can retry after an error or update the code.

The fragment already has a `refreshFlag` field. Its use is elsewhere in the class, but it probably gates new requests: it is cleared when a load starts so a second request cannot begin while one is in flight. Neither completion path sets it back. `onEnterpriseCodeCallback` shows `rlMyQym`, hides the error layout and closes the loading dialog. The `onRequestErrorCallback` observer shows `rlMyQymError` and closes the dialog. Once the flag is cleared, it stays cleared, so every later refresh is ignored.

I will set `refreshFlag = true` at the start of both handlers, ahead of the existing `closeLoadingDialog` calls. That way the success path and the failure path both end the in-flight state. Resetting in only one handler would still leave the screen stuck after the other outcome. I still need to check where the flag is cleared, and that no other handler can finish a request without passing through one of these two. A test should trigger a refresh after a success and after an error, and check that a new request is issued each time.